The comment-row binding loads the avatar's fallback drawable by a hard-coded numeric resource id. That id breaks silently whenever resource ids are regenerated. The placeholder should be referenced by its named drawable so the default avatar always resolves to the intended image.

Today EdbMyCommentBindingImpl reloads the avatar when dirtyFlags hits 0x250 (imageUrl, circleCrop or full). It calls ImageViewBinding.loadImage with a fallback from AppCompatResources.getDrawable using the literal 2131230983. Integer ids like that are only valid for one build of the R class. If resources are added or reordered, the number can point at a different drawable or at nothing at all. The fallback means the default header image, ic_header_default, so I'll reference R.drawable.ic_header_default and import com.zy.app.R. I'm not going to cache the drawable or move it elsewhere. Keeping the same call and condition leaves the reload behaviour untouched.

The same literal appears in the other avatar bindings: message item, show-comment dialog, news-detail comment and its child row. The "me" fragment and the translate binding hard-code icons and strings the same way, so those get named references too. A test should check that the avatar placeholder comes from ic_header_default after a null URL.